The launcher can already save a PNG of the screen it lands on. A new small-phone walk-through test also needs a drawing of every screen it visits, so the captures can be reviewed by eye. The screenshot logic should be available to any test, not tied to the launcher.

Today AppLauncher draws the activity's decor view into an ARGB_8888 bitmap sized to the view and writes it as a PNG under target/screenshots. It also prints the path and size. That code sits inline in the launcher, so the new SmallPhoneTest, which walks from intro through onboarding to the questions, would have to copy it to draw each screen it prints. I am moving it into the shared AppRun object as a function that takes a root view and a file name without the extension. The launcher then calls it with "launch_" plus the activity's simple name, so its output stays the same.

The launcher's Bitmap, Canvas, File and FileOutputStream imports become unused, and I drop them. AppRun needs the Bitmap, Canvas and File imports itself; I write FileOutputStream fully qualified there. The directory is created on every call, so the first capture in a clean build still succeeds. A root view that is not yet laid out has zero width or height, and createBitmap will probably throw on that. Callers should capture only after the screen has settled. A test should check that the PNG exists after the walk, with the view's dimensions.